Station pop-ups on the monitoring map mishandle a station whose newest record has arrived with no values yet. For a rain station, the 10-minute through 24-hour figures collapse instead of reflecting the latest readings that do exist. For a sewer water-level station, opening the dialog fails outright rather than showing anything. Rain stations should instead show their sums and update time as of the most recent record that has values. Sewer stations should show "-". This matters because a record without values yet is a normal state just after a reporting interval.

In the rain dialog the first loop in `WindowInfoRainFragment` is meant to find the newest usable record, but every pass reads `dataContext.get(dataContext.size() - 1)`. The counter changes and nothing else does. If the last record has data, `St24` and `time` come from it on the first pass. If it is empty, every pass sees the same empty record, `St24` stays 0, and `time` is that empty record's time. The sums loop then starts from `dataContext.size() - 1` regardless, so the deltas are anchored on a record with no values. The sewer dialog in `WindowInfoUnderWaterFragment` only checks that the list is non-null and non-empty. It then calls `getDatas().get(0)` on the last entry, which throws when that entry's `Datas` is an empty list.

For the rain side, I want the first loop to walk back by index and remember where it stopped. Call that index `newest`. The sums loop then starts at `newest` instead of at the end of the list. That way `St24`, `time` and every windowed sum share one anchor record. I could filter empty records out of the list first. But the sums loop diffs each record against its neighbour by time, so dropping entries in the middle would change which records get compared. Stopping at the first record with data from the end only skips the trailing empty ones, which is the case I'm fixing.

On the edges: if no record has data, `newest` ends at -1, the sums loop never runs, and `St24` stays 0, which is the same outcome as today for an all-empty list. An empty `dataContext` also gives -1 and skips both loops. The old loop would have called `get(-1)` there unless something earlier guards it, which I should still check. A null `Datas` is already covered by the existing null check.

For the sewer dialog I'm deliberately not falling back to an older reading. The existing comment already says an empty list shows "-", and a water level from a previous interval presented as current seems more misleading than a dash. So I extend the condition to require the last entry's `Datas` to be non-null and non-empty. Otherwise the "-" branch runs, and `time` keeps its empty default.

The test needs a station list where the Beitou rain station (S1-003) ends in an empty record and the Xinyi sewer station (S4-001) does too. Editing the shared records would leak into other test classes, so this class should start its backend on its own copy of the records. A copy helper in the test support is needed for that, which I'll add if it doesn't exist. The test rewrites `stations.json` in that copy and restores the original in a `finally`.

The rain data has 20.0 at 13:30, 22.0 at 13:50, 25.0 at 14:00 and an empty record at 14:10. The dialog should then show "3.0", "5.0", "5.0", "5.0" and "25.0", and the update time should end in "2025/06/01 14:00". That last check proves the anchor moved to the 14:00 record. For the sewer station the value field should read "-" instead of crashing.